JobApplicationScreen still depends on the old screen-flow type and the old saved-state delegate import. The rest of the screens are moving to the shared screen-navigation and cached-property APIs. This screen needs to follow so it keeps compiling against BaseScreen and behaves the same as its siblings.

Today JobApplicationScreen takes a ScreenFlow in its constructor and passes it straight to BaseScreen. It also imports ScreenStateDelegate, which it probably uses for the state it keeps under keys such as JOB_APPLICATION_BUNDLE_ERROR_DIALOG_STATE. The other screens are switching to a ScreenNavigator constructor parameter and a CachedPropertyDelegate for persisted properties. SearchHistoryScreen and InfoScreen are examples. So BaseScreen now probably expects a ScreenNavigator, and this screen has to match. I keep the parameter name screenFlow so the body and any call sites that pass it by name need no edits.

Swapping the imports is not the whole job. Every delegated property that used ScreenStateDelegate must now use CachedPropertyDelegate, and I still need to check that its constructor arguments and default-value setup are the same. SearchHistoryScreen also renames lifecycle overrides to onResumeScreen and onHostActivityResult. If this screen overrides onResume or onActivityResult, those need the same rename. A test should confirm that the cached CV-attachment and error-dialog state still survives a save and restore.